In the request-file generator in Main, the local names are terse or misleading. `ct` holds the unmarshalled plant catalog, and `randomElement` is actually an index into the plant list, not an element. Rename both so the lambda that writes each request file reads clearly, without changing what the program does.

The method reads the number of request files from the `n` option and unmarshals a Catalog from the URL. It then maps each number in the range to a file name like "request1.txt" and writes the common and botanical name of a randomly picked plant into it. The catalog sits in a variable called `ct`, which says little. The random pick is called `randomElement`, yet `rand.nextInt(...)` returns an integer position, and that position is passed to `get` twice. Anyone reading it has to stop and work out what each name holds. I'll rename `ct` to `catalog` and `randomElement` to `randomIndex`.

This is purely a rename inside one method, and the lambda only captures `catalog`, so nothing outside needs touching. Nothing about behaviour changes. An empty plant list still makes `nextInt` throw. Files are still opened with append set to false. Write failures are still only printed. Because the rename doesn't alter output, the existing behaviour is all a test needs to confirm: the files are still produced with the same content format.